The database helper for work orders is called `OrdenTrabajoDateBase`, a misspelling of "DataBase". Every other helper in the database package uses the "DataBase" suffix, for example `EnvaseDataBase` and `PautaTrabajoDataBase`. The typo makes the class hard to find and easy to mistype. Rename it consistently everywhere it is used, with no change in behaviour.

`PautaTrabajoActivity.completeFlow` builds an `OrdenTrabajoDateBase` and calls `getAllOrdenTrabajo` with a filter on `orden_trabajo_nro_ot`. It then takes the first match. The class name is the only odd one among the database helpers; `EnvaseDataBase` is imported right beside it in this file. I want the class itself to be called `OrdenTrabajoDataBase`, not just to have an alias or a subclass, so the package is uniform. That makes this a rename across every user. Besides this activity, `HomeActivity`, `PautaTrabajoFragment`, `ServiceManager.getData` and the signature-dialog code all import and instantiate it.

In each place I update the import, the type and the local variable name, which becomes `ordenTrabajoDataBase`. The query strings, the `get(0)` handling and the `close()` calls stay exactly as they are. Because the database is accessed through this class, I still need to check whether the class name feeds into any table or file name. If it does, renaming it could orphan data already stored. The test is simply that the project compiles with no remaining references to the old name and that order lookups behave as before.